PinyinComposer keeps its dictionary, spelling scheme and input buffer in public fields typed as `Any?`, with names like `mSpanFactory`, `mMetadataRepo` and `mGlyphChecker` that say nothing about what they hold. Every method has to cast them back before using them, and the backspace and space handlers are wrapped in pointless single-branch `when` expressions. This makes the class hard to read and lets a wrong-typed value reach the fields without the compiler noticing. Make the fields' names and types match what they actually hold, and keep composing, candidate and commit behaviour exactly as it is.

PinyinComposer takes a PinyinDictionary and a SpellingScheme in its constructor and stores them, plus a StringBuilder used as the composing buffer, in three `@JvmField var` properties typed `Any?`. The names are unclear: `mSpanFactory` holds the dictionary, `mMetadataRepo` the spelling scheme, `mGlyphChecker` the buffer. As a result `accept`, `backspace`, `space`, `reset`, `getComposing` and `getCandidates` each begin by casting a field to its real type. `backspace` and `space` go further and wrap that cast in a `when (val b = ...)` or `when (val buffer = ...)` whose only branch is `else`. Even the constructor parameter `pinyinFallbackScheme` is misnamed, since it is the dictionary.

I want to give the properties real types and names: `dictionary: PinyinDictionary`, `spelling: SpellingScheme`, `buffer: StringBuilder`. I'll rename the constructor parameter to `pinyinDictionary` as well. Once the types are right, every cast and every local alias goes away. The methods then use the properties directly, and `backspace` and `space` become plain `if (buffer.isEmpty()) null else ...` expressions. I'm choosing strong types over keeping `Any?` with helper getters that cast, because the casts are exactly what hides mistakes. Since the values are never null, non-nullable types fit.

I'm keeping `@JvmField` and `var` so the fields stay public and mutable. Their Java-visible names do change, though, and so does the parameter name for any Kotlin caller using named arguments. Before I rely on "only this file changes", I still need to check for any code that reads `mSpanFactory`, `mMetadataRepo` or `mGlyphChecker`, or that passes `pinyinFallbackScheme =`. That includes reflection and Java callers. In `accept` and `getCandidates`, the local names `spelling` and `buffer` currently shadow nothing. Once I remove those locals, the same names resolve to the properties, so the method bodies keep working unchanged.

Behaviour must stay the same. `backspace` on an empty buffer still returns null; otherwise it drops the last character and reports what is left as composing text. `space` on an empty buffer returns null; otherwise it picks the first candidate, or the raw buffer if there are no candidates. `reset` clears the buffer. `getCandidates` still returns nothing when `toPinyin` yields null or an empty string. Tests should cover each of these: backspace down to empty and then the null result, space with and without candidates, reset, and candidate lookup for a known spelling.